A CSV saved in a legacy single-byte encoding such as Windows-1252 (for example, a file containing "René" and "Zürich") cannot be reliably told apart from other encodings just by its bytes. Today the CSV viewer has no way to let the user settle that, so accented names may come out as the wrong characters. When the encoding is uncertain, the viewer should ask the user which encoding to use and reload the sheet so the cells show the intended text. Otherwise people cannot read or trust data exported from older tools.

When the CSV viewer opens a file, it decodes the bytes into text before building the workbook that the spreadsheet control shows. For a file that is not valid UTF-8 and carries no marker, the bytes alone do not say what charset they are in. The viewer then has to guess, and a wrong guess turns "é" and "ü" into other characters without any warning. The fix is to have the viewer notice that the guess is uncertain and show a dialog. The dialog has a spinner of encoding choices and a retry button, and the file is re-decoded with whatever the user picks. Asking the user is better than adding more guessing rules, because single-byte codepages often decode any byte sequence without error, so no heuristic can be sure.

The dialog layout needs ids for the spinner and the retry control. Each choice needs a string resource, including one for Windows-1252. The load runs off the main thread, so the dialog has to be shown once decoding finishes, and retry has to start the load again and end with the office view ready. Plain UTF-8 files probably should not see the dialog at all, and the existing CSV tests should still pass on that basis.

The test writes a header row plus "René,Zürich" encoded as windows-1252. It idles the looper until the latest dialog is showing, selects the Windows-1252 entry by its label, and clicks retry. It then waits for mainControl, its app control and isOfficeViewReady. Finally it checks that row 1, columns 0 and 1 of sheet 0 read exactly "René" and "Zürich".